Every view lookup in MainActivity still wraps findViewById in an explicit cast. That covers the ad view, the brand text and card, the info WebView, the check button, the batch-code field, and the result and brand-list views in the two dialogs. HelpActivity and BrandListCursorAdapter do the same. The casts are noise the IDE flags as redundant, and they hide the real type of each lookup. These lookups should read cleanly without casts. Each view must still resolve to the same widget, and the app must behave exactly as before.

In MainActivity's onCreate, each field is assigned from a cast findViewById call: mAdView as AdView, tvBrand as TextView, cvBrand as CardView, wvInfo as WebView, btnCheck as Button, and etBatchCode as EditText. dialogResult and dialogSelect do the same on the inflated dialogView for tvResult and lvBrand. These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, which makes every one of these casts redundant. I am relying on the project compiling against an SDK and support library whose findViewById is generic, which is probably already the case given the lint warnings, and the compile step will confirm it.

The fix is to drop the casts and leave the assignments as they are. I could switch the lookups to view binding or a binding library, but that is a much larger change to the layouts and build. The goal here is only to remove noise, so I keep the calls and the resource IDs the same. Each target is a field or local with a concrete declared type, so inference picks the same type the cast named. The one thing to watch is a lookup whose result is passed straight into a method or chained without an assignment target. Inference falls back to View there and the cast would still be needed. None of the lookups in this class fall into that case.

The same cleanup belongs in HelpActivity for mAdView and wvHelp, and in BrandListCursorAdapter's setViewHolder for holder.tvName, so the codebase stays consistent. There is no behavioural change to test. A clean compile plus a quick launch that opens both dialogs and the help screen is enough to confirm each view still resolves to the right widget.